When a client creates an application with POST /applications, the key in the create answer is not the key that keyed APIs accept. The application is saved with a hash of its key, and the answer seems to give that hash back. A client that calls an API protected by API-key identification and authorization with the key it was given is therefore probably rejected. The create answer should carry the actual key, so a client can call an API its application is registered for with the key it was handed. The runtime policy tests should prove this through the same route a client uses.

The runtime policy test for keyed APIs builds its two applications directly against `ApplicationManager`. It constructs an `Application`, calls `createApplication` with an empty context, reads the application back with `getApplication`, calls `retrieveSecrets` on it, and then takes the key from the access tokens through `getXRAYView`, whose name is unclear to me. That route never goes through the REST resource, so it cannot notice what a client actually receives. It explicitly restores the secrets before reading the key, which a client has no way to do.

The cause sits in `ApplicationResourceHandler`. After `appManager.createApplication(app, requestContext)`, the `app` object holds what was saved, and that is the hash of the key. The handler then clears the pipeline and converts this same object into the answer, so the answer probably carries the hash. The smallest fix is to call `appManager.retrieveSecrets(app)` right after the create and before the conversion, with a comment explaining that the saved application holds the hash while the answer gives the key. I would rather restore the secrets on the object being answered than change what `createApplication` stores. Persisting only the hash is intended, and other callers of the manager probably rely on it.

With the handler fixed, the test should create its applications the way a client does. It will call `RestCalls.call(ResourceType.APPLICATION, "POST", null, null, "name", name)` and keep the returned `IData`. The key then comes from the answer at `accessTokens` → `apiAccessKey_credentials` → `apiAccessKey`, and the application id from `id`. The exact field path should be checked against the converted response shape before relying on it. This drops the manual `retrieveSecrets` from the test entirely, so any recurrence of the hash problem shows up as a failed request.

The fields `registered` and `other` change from `Application` to `IData`. The `Application` and `HashMap` imports go away, and `IData`, `ResourceType` and `RestCalls` come in. The helper now declares `throws Exception`, and the setup method that calls it already declares it. Registration still goes through `applicationManager.registerApplications`, now with the id read from the answer. Cleanup in `undeploy` still calls `removeApplication`, also with the answer's id. I keep the manager for registration and removal because those are not what is under test, and they keep setup short. `RestCalls` has to be started before the first call, so I need to check that the `@BeforeAll` path, or another test's startup, already runs `RestCalls.start()`.

One edge case: if the POST fails, the helper throws, the fields stay null, and cleanup would fail on `RestCalls.value(null, "id")`. That is acceptable for a test, but it is worth knowing when reading a failure. `other` is created but deliberately not registered, so its key, also taken from a real create answer, must still be refused.

The test should pin down three things. A request carrying the registered application's key from its create answer reaches the native service. A request with the unregistered application's key is refused. The log-invocation API still stores each call as a transaction event. The class comment should also state that the passing key is the one the create answer gives.